The view models take their error tracker as `zze`, imported from `com.google.mlkit.common.internal`. That is an internal class of a third-party library, and it says nothing about its purpose. They should use the app's own analytics error tracker type, so that dependency injection and reading the code rest on something meaningful and stable.

Right now `LanguageSelectionViewModel` declares `viewModelErrorTracker` as `zze`, imported from an internal ML Kit package. Many other view models use the same type: Home selection, production and consumption gizmos, payment methods, account, price, referral, inbox, producer selection and energy. The name is unclear. Depending on a library's internal package ties us to code we don't control. Our tracker belongs in `com.pelrenex.android.app.analytics.utils` as `ViewModelErrorTracker`, and each constructor should take that.

In each file the fix is to swap the import and the constructor parameter type. Field names stay as they are (`viewModelErrorTracker`, `errorTracker`), so call sites inside the classes keep compiling, provided the new type exposes the same methods they call. I still need to check that. The DI wiring also has to supply the new type, both the Hilt-injected `ProductionGizmoViewModel` and whatever builds the others, and I'll search for any leftover `zze` references. A test should build these view models with a fake tracker and confirm that errors reach it.